On the Find Friends people screen, loading address book contacts can crash the app or corrupt the list. The cause is that the background contact scan writes straight into the people list that the on-screen adapter is already using. The list should only change on the main thread. Contacts must still appear as local rows with no user_id, sorted, with matched app users placed above them, the same as now.

Right now TaskGetLocalPeople.doInBackground walks the phone contacts cursor on a worker thread. Every contact with a phone number becomes a User with username, optional photo_url and phone_number, and it goes straight into listOfPeople. Emails longer than 4 characters are collected separately and sent for matching. In onPostExecute the code sorts listOfPeople and then inserts any matched result.users at the front. The adapter is backed by that same listOfPeople, so the worker thread changes the adapter's data while the UI thread may be reading it to draw or measure rows. That is a race. It can give index errors or a "data changed without notify" failure, and the UI thread could even run its own code against the list during the scan.

The fix I want keeps the task's output the same and only moves the write. I'll keep a private ArrayList of contacts on the task and have the background loop fill that list. Then onPostExecute calls listOfPeople.addAll on it just before Collections.sort. Contacts end up sorted, and matched users still go at index 0 afterwards. I'd rather not wrap the shared list in synchronization, because the adapter reads it without any lock. I also don't want to hand the contacts back through the Users result type.

There are edge cases. If reading contacts fails partway, whatever was collected is still added, which matches the existing comment. The social-network tasks should probably get a check for the same pattern. A test should confirm that listOfPeople is untouched until onPostExecute runs, and that the final order is matched users first, then the sorted contacts.